The create-challenge wizard's footer cannot be placed in composable code like an ordinary UI piece. It takes raw composer arguments and passes argument names the footer-buttons composable does not accept. The wizard needs its back and next buttons to work.

Today ScreenContentFooter implements the function type (Composer, Int) -> Unit and overrides invoke with an explicit composer and changed value. Compose code cannot call it that way, so the page that hosts the wizard cannot simply put it in its layout. It also calls ButtonsFooterContent with state, screen, onPrimary and onSecondary. Those names probably no longer match that composable, whose parameters appear to be viewState, challengeScreen, onBackClick and onNextClick.

I'll drop the function-type supertype and give the class a @Composable operator fun invoke() with no arguments. That matches how ScreenContentHeader is being reworked and how the wizard calls it, ScreenContentHeader(...)(). The footer should be called the same way, which I still need to check. I'd rather keep the class than turn it into a top-level function, because callers already construct it with its captured values. changedBits stays a constructor argument and goes unused. The screen is still resolved from the challenge type, pagerState.currentPage and the checkpoint count. onPrimary becomes onBackClick and onSecondary becomes onNextClick. A test should pin down that the back button fires onPrimary, the next button fires onSecondary, and the buttons follow the current page's screen.